Call history builds its "send SMS" action by referring to the SMS params as a separate top-level `CreateSmsBinder$Params` type, passing two unclear trailing arguments (`4, null`). The params should be referenced through `CreateSmsBinder` and built from just number, display name and flag, consistently across callers.

Right now `CallHistoryActionHandler` imports `CreateSmsBinder$Params` directly. When SMS is enabled and the item's `smsNumber` is non-empty, it wraps a new params object in `CallHistoryContract$Action.Sms`. The constructor call takes five arguments: number, display name, `false`, then `4` and `null`. Those last two carry no meaning a reader can see. Other call sites such as `BadgeMapper`, `BlfFunctions` and `PhoneFunctions` use the same five-argument form, while `a1_2.sendSms` already uses the plain three-argument one. So the type is used in two different shapes.

I'll import `CreateSmsBinder` and construct `CreateSmsBinder.Params(smsNumber, displayName, false)`. That matches the three-argument form already used in `sendSms`, and I'm moving every caller to it at once so nothing still refers to the flat name. The `smsEnabled` check and the empty-number check stay as they are. A test should confirm that the Sms action carries the item's number and display name with the flag set to false. It should also confirm that no Sms action appears when `smsNumber` is empty.